When a SOAP request reaches the web service receiver servlet, the raw request body is parsed straight into a SOAP envelope and is then gone. When a workflow archives its transaction data, the exact bytes the client sent are therefore not among the archived data, which makes it hard to audit or reproduce a call. The adapter should be able to archive the original raw request together with the rest of the transaction. Any leftover copy must not pile up on the server once the workflow has finished, whether or not it was archived.

Today the servlet looks up the first GetData of the workflow, gets the BridgeGateWebServiceAdapter from a new WFSession, and hands req.getInputStream() directly to OMXMLBuilderFactory.createSOAPModelBuilder. After request.getEnvelope().build() the stream has been consumed, and only the parsed envelope plus a few request-info entries such as SOAP_ACTION and REMOTE_ADDR travel on. The byte-for-byte request is never kept anywhere. So when the adapter archives transaction data, it has nothing raw to archive.

I plan to copy the servlet input stream to a temp file first, named through FileUtil.getTempFileName, and then parse from a Files.newInputStream on that file inside a try-with-resources so the handle is closed. Keeping the bytes in memory would also work, but a file fits archiving better: the adapter can probably move or copy it into the archive without holding large payloads on the heap. A pipe-style tee would also work here, even though the stream can only be read once. The path is passed along as request info under BGWSA_RQST_TMP_FILE, the same channel the other metadata already uses, and the adapter still needs a look to make sure it picks up that key when it archives. I add the info entry only after parsing succeeds.

Cleanup is the tricky part. I delete the file in the existing finally around runWf. If the workflow archived it, the file may have been moved already and delete simply does nothing. If parsing fails, the early return with SC_BAD_REQUEST currently skips that finally, so the temp file would remain. That case is worth handling or at least checking. A test should check three things: a valid SOAP call produces a temp file that the request info points to, the file is gone after the workflow runs, and a malformed body still gets a 400.